The test browseMomentsInTheTwoTabs in MomentJobsTest is flaky. Reading the rows triggers a load-more request, and that answer can arrive after the later reload starts, so it gets mistaken for the reload's first page. The test should pass reliably, with the load-more answered before the reload.

Right now this test runs its network work on the real io scheduler, so requests finish asynchronously. Reading the rows in a tab asks for a load-more. The test then posts upLoadVideoEvent through RxBus and waits for the toast "未登录或登录已过期" from a failed reload. If the load-more answer lands after that reload has started, the screen probably treats it as the reload's first page, and the rows or the toast come out wrong. The assertion that tab 0 still contains "关注的人的动态" then becomes timing-dependent.

I would rather not add waits or change production paging code to fix a test race. Instead, for this one test, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so each request runs as soon as it is made. The handler is global, so I wrap the body in try/finally and reset it to null afterwards, which keeps other tests from inheriting synchronous io. The existing assertions stay as they are and are what this pins down.